Checkbox preferences with more than one option ticked do not survive a round trip. When several options are saved, none appear ticked when the form is opened again, because the stored value is a comma list. Saving also sends the whole option token with its label instead of just the option's key. Saved choices should come back ticked, and only keys should be stored.

In the configuration step, each checkbox option's value is compared to define_value with equalsIgnoreCase. So a box starts checked only when define_value holds exactly that one option. On save, the loop appends the option token, which may carry a ":label" part, so something like "upi:UPI" goes into data_arr. The stored value is then a comma list of full tokens. It can never match a single key again, and the label leaks into the data. The preferences fragment has the same two faults, so I'll fix both the same way.

For pre-checking, I'll wrap define_value in commas and look for ",key," case-insensitively. That gives exact membership without matching "upi" inside "upix", and it needs no split or set. When saving, I'll append field_value.split(":")[0]. Tokens without a label pass through unchanged. An empty define_value just yields ",,", which matches no real key.

Tests should cover several things:
- Two saved options both come back ticked.
- Unticking one sends only the remaining key ("upi").
- In preferences, ticking a second option stores "upi" and "card" in any order, and reopening the form shows both ticked.